The launcher's sync loads settings, countries, lookups and the update state, but never the districts of the chosen city. Screens that need districts then have nothing cached at startup. The sync should also fetch the current city's districts and store them in the cache with the other launcher data. A failure of that fetch should reach the callback's failure listener, the same way the other requests do.

Right now the sync zips four Singles with Function4: settings for preference.currentCountry and currentCity, countries, lookups, and updater.fetch(). It packs the first three into a Triple. The map then swaps in the new settings, writes countries and lookup to the cache, and returns whether the city or country id changed from the previous settings. Districts need a fifth source keyed by preference.currentCity, and a Triple can't hold four values. I'll move to Function5. Inside the zip function I'll write countries, lookup and districts straight into the cache and hand back only settings. The map then keeps just the previous-settings comparison, because it has to read cache.settings before overwriting it. Cache writes still happen on the io scheduler, before observeOn. Zip fails as a whole, so a failed districts call fails the sync and leaves the cache untouched for that round.

Beyond this file, the API needs a getDistricts call, and the cache needs a district field whose type matches what getDistricts returns; that field still needs checking. The class doc should list districts too. A test should check three things: districts requested for currentCity land in cache.district, a districts error reaches the failure listener, and the city-change flag still compares against the previous settings.